The star rating on a user evaluation is stored in a field named mTarge, with a setter setmTarge. The truncated spelling is confusing to read and easy to mistype. Rename it to the full word, and update every parser that sets the rating to match.

UserEva keeps the star rating in a private int mTarge, which is set through setmTarge. The class Javadoc also names mTarge. The name looks like a clipped "target", which fits most of the JSON keys the parsers read: targetStat, targetStar, and in TeaProductInfoParser the constant EVA_LIST_TARGET, though TakeRestaurantDetailParser reads "star". I'm renaming the field, the setter's parameter, the setter itself and the Javadoc reference to mTarget / setmTarget.

This is a public method name, so every caller has to change at the same time or the build breaks. I know of these callers: TeaProductInfoParser, TakeRestaurantDetailParser, SoftStoreProductDetailParser, NurserProductDetailParser, FreshProductDetailParser and SoftStoreStoreDetailParser. A getter probably exists too, and adapters or views that read the rating probably call it, so I need to search the project for any remaining "Targe" references. The values stay the same: each parser still calls optInt on the same key, so a missing or non-numeric value still comes out as 0. No behaviour changes, so a clean compile is the main check. An existing parser test might also confirm that a known star value gets through.